The Club Blue (BelteZo) history page shows the generic loyalty provider's points activity instead of the club's own content. It should show the club's description followed by its orders, each with its number, discount and date. Members opening that page should see their Club Blue orders, not unrelated loyalty actions.

Right now BelteZoHistoryRoute injects LoyaltyApi, calls syncAccount, and lists LoyaltyActions rows of type, state and points. The account activity route in LoyaltyRoutes, j, only delegates to it. So the BelteZo page never touches BelteZoViewModel, even though that view model already holds orderItems after its repository refreshes points. I'll point the route at koinViewModel<BelteZoViewModel>(), trigger repository.refreshPoints() in a LaunchedEffect, and render the description first, then one row per order: the order number and discount side by side, the date below. I won't make the generic activity list branch on destination. Instead, j keeps the old LoyaltyActions list inline, because account activity still needs it.

For the test, BelteZoJobTest already waits until orderItems is filled and checks them. Right after that I'll open a HostScreen on BelteZoHistoryNavigationKey. It should assert that "Earn points with your purchases" appears and that the order texts ("1002#", "-2,50€") appear. That pins down both the description and the order rows.